Network callers across the app build request URLs inconsistently. The API repository and many screens ask Global for the base URL through an accessor that does not line up with the one the rest of the project uses. A few places also use member forms on ApiEndpoint and PrefKey (such as path() and key()) that do not match the plain properties. One contact screen even appends an endpoint's key rather than its path. Every request URL should be built one consistent way, base URL plus endpoint path, so the project compiles cleanly and each call hits the intended endpoint.

Right now every method in ApiRepository builds its URL by calling Global.resolveBaseUrl() and appending an ApiEndpoint path. That covers checkAppVersion, the activation checklist and current-step calls, the save-view call, and the profile, info and info-and-survey calls. The same pattern runs through the activities, fragments and custom views. Global's base URL accessor is getBaseUrl(), and the rest of the code is probably converging on it, so resolveBaseUrl() is the odd one out. I still need to check whether it exists at all or is only a leftover name. Either way, the fix for this file is to switch each call site to Global.getBaseUrl(). The endpoint paths and parameter maps stay exactly as they are.

I prefer repointing the callers over keeping resolveBaseUrl() as an alias. An alias would leave two names for one concept and keep the confusion going. Before switching, I need to confirm that getBaseUrl() returns the same value resolveBaseUrl() would have returned, including any environment or override handling. If it doesn't, every request in the app quietly goes to a different host. That is the main risk, and I will check it in Global itself.

The same sweep has to reach the other callers, and a few of them have more than the base URL call wrong. ContactUsActivity appends ApiEndpoint.PROFILE.getKey() where every other caller uses the path. That probably builds a wrong URL, so it should become getPath(). TotalRewardsEarned, ExposureCustomView and PastInvitesActivity call path() and key() as functions, but elsewhere they are used as properties, so those calls become property reads. PastInvitesActivity also imports Endpoint instead of ApiEndpoint, and that import needs correcting. I will search the project for any remaining resolveBaseUrl references, since files beyond these may still use it.

A useful test pins down that each request URL equals the configured base URL followed by the endpoint's path. I would check at least the PROFILE endpoint, because it has the most callers and was the one built with the key in the contact screen. A compile of all modules will catch any leftover references to the old accessor or the old function-style members.